The line menu still listens for the old LiveEvent.OnLivingStatusChanged event. Living-status changes now arrive as a shared living-room state object, so the menu no longer refreshes its line/decode label when a stream or video starts. It should react to the same status updates as the other live-room components.

Right now LineMenuItem.onPlayerStatus subscribes on the main thread to LiveEvent.OnLivingStatusChanged and checks mStatus for Live_Start or Video_Start before it builds markText and displayName from mCurrentDecodeDisplayName. The other consumers of living status are moving to app.core.LivingRoomState and read livingStatus instead of mStatus. These include the living helpers, the alert helper base, the channel repository and the menu fragment. If this class stays on the old type, its subscription is probably never hit once the posting side moves over, and the label goes stale.

The smallest fix is to change the parameter type and the two status reads. The handler stays on ThreadMode.MainThread, and the body stays as it is, so the label logic and the empty check on mCurrentDecodeDisplayName are unchanged. I need to import LivingRoomState. I'm leaving the LiveEvent import, since the file may still use other LiveEvent types. A test should post a LivingRoomState with Live_Start and with Video_Start and check that the label is rebuilt. It should also check that other statuses leave the label alone.